The picker's grid adapter, MediaAdapter, no longer fits the shared utilities and base adapter it depends on. The `setVisibleOr` helper now lives under `TextSpanUtils`. `ImageLoader.loadResource` takes different parameter names. The base adapter now declares `addItem` itself, so this class's own `addItem` clashes with it. Bring the adapter in line with these APIs so the picker compiles and still shows thumbnails as it does today.

MediaAdapter still imports `setVisibleOr` as a top-level function in `app.util3`. It calls `ImageLoader.loadResource` with the named arguments `type`, `into`, `resource`, `outWidth`, `outHeight`, `placeholderColor`, `listener` and `useCache`. It also declares `addItem` as a plain function. The sibling adapters have moved on. AlbumAdapter and TemplateAdapter import `TextSpanUtils.setVisibleOr` and `unnamed.setClickListener`. PhotoAdapter calls `loadResource` with `resourceType`, `imageView`, `pathImage` and `placeholder`. Since the names changed, the old named arguments here will not compile. The likely reason `addItem` now needs `override` is that the base adapter declares it.

I'll rename every argument to match: `resourceType`, `imageView`, `pathImage`, `reqWidth`, `reqHeight`, `placeholder`, `onSuccess` and `handled`. I'll keep the values the same, including the literal placeholder id 2131099722 and the `imageHeight`-for-both-sides sizing. `useCache = true` maps to `handled = true`. I'm inferring that pairing from position alone, so the loader's signature still needs a check to confirm it means the same thing. I'll also import `R` and `setClickListener` to match the other adapters. The insert-at-index-1 logic in `addItem` stays unchanged; only the modifier is new. A test should check that an added item still lands at index 1 in a non-empty list, and that internet thumbnails still load with the success callback setting the bitmap.